The app-rating dialog has no clean path into the screens. The prayer tab should offer it once, letting RateIt's own launch rules decide, and the rate button should open it straight away. Right now, callers that hold only a plain context or a fragment manager have nothing they can reliably show it with. RateIt's dialog needs the activity window it is attached to. Without that, the prompt either never appears or fails when it is shown too early.

FragmentNavigator has only small helpers so far, such as finding child views and applying a locale through Resources.updateConfiguration. None of them deal with rating. RateIt.rateThisApp and RateIt.app_launched both want an activity that can host a dialog. Calling them with whatever context a caller holds would probably break on an application context, or on an activity that is not yet resumed. So I will hand the work to a small headless fragment. It is added to the caller's FragmentManager and, in onResume, calls rateThisApp or app_launched on requireActivity(). Which one it calls is decided by a boolean passed in its arguments. After that it removes itself. Doing the work in onResume means the window exists by then. It has to be a public static class with setArguments, so that recreation on rotation keeps both the no-arg constructor and the flag.

For the once-per-run behaviour I will check AdhanPlayer.rateSheetShown and set it before adding the fragment, so a quick second call adds nothing. The context parameter of showRateDialog is not used yet. SupportUtils.showRateSheet goes straight to the immediate path whenever RateFlags.requested is set. A commit after the state is saved could throw, so the callers' timing still needs a look. Tests should check three things: a second showRateDialog adds no second fragment, the boolean picks rateThisApp over app_launched, and the fragment is gone after it resumes.